The card screen tests log the seeded person in again before every test through a helper borrowed from the wallet share tests. They should rely on the suite's shared sign-in setup, so their state stays predictable now that an account test unpairs the phone from the PIN screen.

Right now CardScreensTest has a @Before hook, logIn(), that calls logInSeededPerson from the wallet share test package before each test. The class also has a @BeforeClass setup and uses companion helpers from CardDashboardTest such as showCard and tap. I want to drop the per-test hook and its import so the card tests no longer depend on another package's login helper. That probably means the @BeforeClass or those helpers already bring the person to a signed-in state, but I still need to confirm that before removing it. Keeping the hook and patching around it would leave two competing ways of signing in.

The new AccountScreensTest case, thisDeviceIsForgottenFromThePinScreen, pairs the device if needed. It taps "Not you? Forget this device", cancels, and asserts the phone is still at pinController and still paired. Then it approves and waits for welcomeController with SecureTokenStore no longer paired. Because that leaves the phone unpaired, the card tests must still reach a signed-in state when they run after it as well as alone.